The dialog constructors in this UI pass bare integers such as 2 or 1 as the close-behaviour argument. A reader cannot tell what those numbers mean without checking Swing's constants. The wanted outcome is for each call to state its intent by name, while behaving exactly as it does today.

In BackNoiseFrame the non-modal dialog is built with `new DialogFrame(frame, Lang.STR_TITLE_BACK_NOISE, false, 2, this)`. The 2 is Swing's value for dispose-on-close, so the code works, but the number hides that. The other frames use the same pattern. The non-modal ones and AboutFrame pass 2, and the modal managers such as FiltersManager, DistribFuncsManager and PropertiesFrame pass 1, which is hide-on-close. That difference matters: the modal ones read `retournValue()` after `setVisible` returns, so the dialog has to be hidden, not disposed.

I use `JFrame.DISPOSE_ON_CLOSE` and add the `javax.swing.JFrame` import. `WindowConstants` would work too, but `JFrame`'s constants carry the same values, so nothing changes. Any test should only confirm that the close operation stays the same as before, dispose for this frame. The remaining DialogFrame call sites, and DialogFrame's own handling of the argument, still need a look.